Goals a rider has set are not announced during a ride: covering the goal distance, or saving the ride that completes a workout-count goal, should post the goal notification while the ride is being recorded. That notification must show the goal title, the plain goal message as its content text, the cycling icon, and open the app when tapped, dismissing itself. The message must be readable as ordinary text through the standard notification API, so riders see the right wording and tests can check which goal was reached.

The notification method in GoalTracker builds its notification with the project's own NotificationBuilder. It assigns public fields directly: title and text run through NotificationBuilder.styleText, the icon goes into notification.icon, auto-cancel is set with setFlag(16, true), and channelId and contentIntent are plain fields. I am now calling this tracker from GPSService during a ride. The check I want is that notification 124 carries the exact Goal_reached_distance string, and later Goal_reached_workouts, as its content text. I can't count on the hand-rolled builder putting the text where the platform and Robolectric's shadow read it. styleText probably also wraps the text, so a plain comparison would likely fail.

Rather than teach that builder about extras, I'm switching to NotificationCompat.Builder. The field type changes, and the same values go through setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setChannelId and setContentIntent. Flag 16 is FLAG_AUTO_CANCEL, so setAutoCancel keeps the tap-to-dismiss behaviour. The channel id is already given to the constructor, so setChannelId repeats it harmlessly. The channel creation, the PendingIntent to MainActivity with its version-dependent flags, and notify(124, …) stay as they are. The title and message lose the styleText formatting, which I accept in exchange for standard behaviour. I still need to check that androidx.core is on the dependency list.

The test should insert a workout-count goal, start the service with a small distance goal, and wait for goalCount to load. It then feeds two fixes and asserts goalStatus 1 with the distance message on notification 124. After sending the STOP action, it asserts the workouts message replaced it.